The service request dialog is named ServiceRequestDialog2, and the activity's field holding it is called serviceTypesDialog. The "2" suffix says nothing, and the field name suggests a list of service types. Both names should describe what the dialog does, so readers aren't misled.

Right now RequestServiceActivity imports ServiceRequestDialog2 and keeps the dialog in a field named serviceTypesDialog. ServiceRequestMenuListener assigns that field on every menu click, creates the dialog and shows it. That name is easy to confuse with ServiceSubTypeListDialog, which lives in the same package and does list types, while this dialog collects a request description and an email. I'm renaming the class to NewServiceRequestDialog and the field to newServiceRequestDialog. A rename keeps the behaviour as it is. Making a new class and deprecating the old one would leave two names for the same dialog.

Every reference has to move at once. That covers the imports and the field in ServicesListFragment, the construction in SubmitServiceClickListener, the typed field and constructor of ServiceRequestSubmitListener, and the import, construction and comment in ServiceRequestMenuListener. While I'm in the submit listener I'll rename descriptionChecking and emailChecking to descriptionValid and emailValid. The validation logic stays the same. The fragment tag "Service request dialog" and the style stay unchanged. A compile is the main check, plus a quick manual open from both the menu and the submit button. Other references probably exist, so I'll search the project for the old name.